The view-model base class exposes its command channel and state through Java-style getter calls, getCommands() and getState(). Kotlin call sites should use property-style access instead, so they read idiomatically and match how the rest of the codebase uses these members.

In this coroutine body, the branch-selection flow casts the receiver to BranchSelectionViewModel. It sends two UpdateBottomSheetState commands, first HIDDEN and then PARTIALLY_EXPANDED, through vm.getCommands().send. Around them it interleaves updateState calls and 100 ms delays. The base view model is changing so that the command stream is reached as the property commands. The old getter-style calls will then stop compiling, or at least fall out of line with the new surface. So both sends here become vm.commands.send. The order of the sends, the state reducers and the delays all stay exactly as they are.

The same rename has to reach every caller. That includes SetPasswordViewModel, SetPasswordRoute, the quote fragment's observer, LoadFileViewModel, SubmitRequestCoroutine, ActivityAreaCodeViewModel, ConfirmationTypeCodeViewModel and PassportDataViewModel, plus the generated-style Compose screens. Alongside it, getState() becomes state(). I should grep for any remaining getCommands() or getState() calls. A test should check that the sheet still receives HIDDEN and then PARTIALLY_EXPANDED, in that order, around the branch selection.